On the before-sprint screen, when the server returns a non-success state (empty or not "1"), the empty page is shown but the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop and the screen should be ready for another refresh or load-more attempt.

In the request callback, when state is empty or not "1", the code sets skillWriteLayout's mState to STATE_EMPTY, calls showPage, and returns right away. The success path goes on to parse sprintInfos, and that path probably resets the sw_refresh indicators elsewhere. Because the failure branch returns first, nothing calls setRefreshing(false) or setLoading(false), and the isRefresh and isLoadMore flags stay true. The spinner then hangs, and later gestures may be misjudged.

The fix is to do the same reset inside the early-return branch, just before return. If isRefresh is set, I call sw_refresh.setRefreshing(false) and clear the flag. If isLoadMore is set, I call setLoading(false) and clear that flag. Checking each flag on its own keeps the first load, where neither flag is set, unchanged. The request's failure callback probably needs the same reset and is worth a look. A test should send a non-"1" state during a refresh and during a load-more, and check that the indicator stops and the flag ends false.